When a player searches another player's backpack and then closes that search themselves, the search is still tracked. If the searcher then opens something else, such as their own inventory, and moves more than 3 blocks away, that new screen gets closed. Ending a search should only ever close the search screen itself, never anything the searcher opened afterwards.

Right now updateBackpackUsing ends the search when the opener is more than 3.0 away, when backpackUser.field_71070_bA is null, or when the searched player has ContainerPlayerCustom open. In any of those cases it calls func_71053_j on the opener if their open container is non-null. The trouble is that "non-null" says nothing about which container it is. If the searcher closes the backpack themselves, isBackpackOpened and backpackUser probably stay set. Their open container is then something else, likely their own inventory container, which is non-null. So the distance check later fires and closes whatever they have open now.

The fix is to test for a ContainerBackpack instead of non-null, in two places. First, if the opener no longer has a ContainerBackpack open, the search counts as over. Second, func_71053_j is only called while a ContainerBackpack is still open. I still need to check whether that container is the one tied to this particular player. A test should open a search, close it from the searcher's side, open the inventory, move past 3 blocks, tick, and check that the inventory container is still open.